The repository code calls a helper named a_2.b to move network observables onto the IO thread and deliver results on the main thread. The name says nothing about what it does. That makes ProgramRepo and its callers hard to read. It should have a name that states its purpose, with behavior unchanged.

In ProgramRepo, fetchProgram and reportProgramPoints each build a CommParam, call the service, and pass a non-null observable through a_2.b before subscribing the observer. That helper only applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the cryptic class and method names hide a simple scheduling step. I am renaming the class to RxSchedulers and the method to ioToMain in its existing package. I am not inlining the two scheduler calls at every site, because several repositories and AdManager share the helper. Keeping it in one place means the threading policy stays defined once.

The null checks and the safe-call ?.subscribe stay exactly as they are. That includes the case where the observer is never called when the service returns null. I update the inline comment so it names the new method. Every caller has to switch over, including MessageRepo, UserRepo and AdManager, and any caller I haven't checked yet. No new test is needed beyond confirming that the observable is still subscribed on IO and observed on the main thread.